In the keypad OTP create screen, the code that reads the check-in and check-out times from the two time pickers is padded with conditionals that do nothing. For each picker, on both the API-level (M and later) path and the older path, it tests whether the minute is zero and then runs exactly the same formatting in both branches. The effect is four copies of identical logic that are hard to read and easy to let drift apart. The duplication should go, and the resulting "HH:mm" strings for check-in and check-out must stay exactly as they are on every Android version.

Right now, inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check, each of tpCheckInTime and tpCheckOutTime is handled by an if/else on whether the minute equals zero. On the newer path the test uses getMinute(); on the older path it uses getCurrentMinute(). Both branches do the same thing. They format the hour and the minute with "%02d" into the shared hour and min locals, then join them with a colon into checkIn or checkOut. That means the condition has no effect. The code just reads like it treats the top of the hour differently when it doesn't.

The fix is to remove each of the four conditionals and keep a single copy of its body. The outer SDK_INT split stays. The comment above it says getHour()/getMinute() and getCurrentHour()/getCurrentMinute() return the same values, so I could merge everything behind one accessor. I'd still keep the split, because getHour()/getMinute() are only available from M onward and the deprecated pair is what works on older devices. Folding the two paths together would be a separate change with its own compatibility questions.

Behaviour shouldn't change. The hour and min locals are still written in the same order, once for check-in and then overwritten for check-out. Whatever code later reads hour or min will still see the check-out values. That's worth a quick look, though, since reusing those locals is a little fragile. Minute zero still formats as "00" and single-digit hours still get zero-padded. I also keep String.format with no explicit locale as it is. Adding one would be a behaviour change outside what this cleanup is for. Nothing else in the file needs to change.

A test should set each picker to several values and check that checkIn and checkOut come out as the expected "HH:mm" strings. The cases I care about are minute 0, a non-zero minute, hour 0, and a late-evening hour. Ideally this runs on both sides of the M boundary, so each accessor path is covered.